The callback that handles the deposit screen's IBAN request result needs to work against DepositInfoViewModel. On success it must store the fiat wallet data on the view model and trigger a redisplay. On failure, which is modes 0 and 1, it must show the IBAN error. Today the view model doesn't let that outside class do either cleanly.

Right now `walletData` in DepositInfoViewModel is private, so EvneLorLambda's assignment `viewModel.walletData = value` can't compile. The lambda then dispatches the display event, which is now the named DepositInfoDisplayAction instead of a bare `Action`. That event rebuilds the deposit details from the wallet data and banner the view model holds. So the data has to be written onto the view model before dispatch, and it has to be the same field the rebuild reads. The simplest fix is to open up the property. A dedicated setter would only wrap a plain assignment and change no behaviour.

For the failure path the view model already has a public `onIbanError`. The lambda probably calls the error entry point by a different name, so I'll add a thin delegate that forwards to `onIbanError` rather than duplicating its logic. Both names then go through one implementation. I'll leave `onIbanError`'s own behaviour, including its flag handling, as it is.

A test should pin down three things. Modes 0 and 1 route to the IBAN error. Any other mode stores the wallet data on the view model. The display event is dispatched only after that store.